The PatchDirInfo serializer no longer lines up with what the decoder's and encoder's beginStructure hand back, so its deserialize and serialize paths break. PatchDirInfo needs to encode and decode as it did before, with default-skipping intact, so stored patch directory info keeps loading.

Right now deserialize assigns decoder.beginStructure(desc) straight into a CompositeDecoder, and serialize assigns encoder.beginStructure(desc) straight into a CompositeEncoder. The rest of each method is written against those two types, for example the output.shouldEncodeElementDefault(desc) check that decides whether defaults are skipped. Probably beginStructure's return type no longer matches them. The fix is to wrap the returned structure in a new CompositeDecoder or CompositeEncoder. I could instead retype the locals to whatever beginStructure now returns, the way KeymapRule and KeymapAction take their structure from decoder.a and encoder.a. That would force me to rewrite every element call in both bodies. Wrapping leaves the bodies untouched and matches the same change in Patch and OneHandConfig.

I still need to check that the wrapper forwards every call the bodies make, and in particular that shouldEncodeElementDefault and the end-of-structure call reach the underlying structure. If they don't, defaults could be written when they should be skipped, or the structure could be left open. A test should round-trip a PatchDirInfo with supportSchemas and name set. It should also confirm that fields equal to their defaults are omitted unless the format asks for defaults, and that missing fields decode back to their defaults.